The native AMap map view cannot be shown inside the Flutter app. The map handler's source refers to helper classes and packages that do not exist in the project, so it does not build. It also never gives the platform view host its underlying map view, so nothing could be embedded even if it compiled. I want the map handler to compile against the project's real dependencies and to work as a proper platform view, one per view id, each on its own method channel. Drivers need to see the map and the route line drawn on it.

The map handler implements the platform view interface `g_2` alongside `MethodCallHandler` and the camera listener. It builds its channel name by calling `m_2.e("dravifen/amap_", viewId)`, checks the API key with `text.StringUtils.isBlank`, and falls back to `collections.EmptyList.INSTANCE` when route arguments are not a List. It imports `MethodCall` from `calls`, but the other handlers use `call.MethodCall`. Those helper packages are probably absent, so the file fails to build. It also has no method that returns `this.mapView` to the host. Without it, the class does not meet the platform view contract, and a factory has no view to hand out. Why `g_2` and `m_2` are named that way is unclear. I only need `g_2` to keep working as the interface.

The fix is to use standard building blocks instead of inventing new helpers. The channel name becomes plain string concatenation of the prefix and `viewId`, which is probably what `m_2.e` did. The empty-route fallback becomes `Collections.EMPTY_LIST`, the blank check becomes `kotlin.text.StringsKt.isBlank`, and `MethodCall` comes from `call`. The sibling files are already moving to `StringsKt` and `java.util.Arrays`, so staying consistent with them beats adding a local utility class. I add a `getView()` override that returns the map view. I also drop the unused `androidx.lifecycle.m_2` and `EmptyList` imports.

There is an edge case in the API key check. `apiKey` starts as null and is only set if `params` has an "apiKey" entry. I still need to confirm how `StringsKt.isBlank` behaves when called from Java with null, because a missing key must not crash view creation. The route path keeps its behaviour: anything that is not a List becomes an empty route, and elements without numeric latitude and longitude are skipped.

Other code has to follow. `TripDependencies` has to become the `PlatformViewFactory`, take a real `BinaryMessenger`, and build a `MapViewHandler` from the context, view id, args map and messenger. Something still has to register that factory with the engine under the view type the Dart side uses, and that needs a look. Tests should check three things: the channel name is "dravifen/amap_" followed by the view id, `getView()` returns the same `MapView` the handler created, and a non-List route argument clears the line without throwing.